In the saved CCR list, a search that matches no appointments leaves the old rows in the adapter's list instead of an empty one. Rows whose date fails to parse can also show a stale date from a recycled view. The list should show exactly the filtered results, including none, and no wrong dates.

Right now publishResults only assigns results.values to appointmentList in the else branch. When results.count is 0 it calls notifyDataSetInvalidated but keeps the previous list. So getCount and getItem still report the old entries, and a later refresh or scroll can bring them back. The fix is to assign appointmentList before the count check, so both branches work on the new (possibly empty) list. I keep the invalidated-versus-changed split as it is. One thing still needs a look: performFiltering must put a non-null list in results.values for the empty case, or getCount could throw.

Separately, getView parses the date into holder.tvDate and on ParseException only prints the stack trace. With view recycling, that row keeps whatever date the reused view held. Clearing the text in the catch fixes this. Tests should check that filtering to zero matches gives a count of 0, and that an unparsable date shows an empty field.